When a request carries a non-empty subSessionId but the HTTP session holds no sessionInfo attribute, the page fails while rendering instead of loading. It should load with no sub-session set, so requests arriving after session loss or expiry degrade gracefully rather than error out.

Inside the c:if block guarded by "${not empty param.subSessionId}", the page reads sessionInfo from the HTTP session and immediately calls sessionInfo.getPanelSessionInfo(new Integer(request.getParameter("subSessionId"))). If the attribute is missing, for example on a fresh or expired session, that dereference throws a NullPointerException and the page breaks. The comment above the block even records this as expected behaviour. I want a missing sessionInfo to leave panelSessionInfo null, so the following pageContext.setAttribute("subSession", panelSessionInfo) stores null, just as it would if the lookup found nothing.

The smallest fix is to make the lookup depend on sessionInfo != null and keep everything else in the block as it is. Bailing out of the page or redirecting would change behaviour the rest of the page probably relies on. A subSessionId that doesn't parse as an Integer still throws, and I leave that alone. I also update the comment so it stops claiming the step throws without sessionInfo. A test should request the page with a subSessionId and no sessionInfo in the session, and check that it renders with subSession null. A second test should check that a valid sessionInfo still fills in subSession.